When a user who is not logged in triggers a nearby-shops list load, the app sends them to the login screen with its message. Then it also shows a generic load-failure message on top. The extra error is misleading because nothing actually failed. Only the login prompt should appear, while real failures for logged-in users should still show the generic failure message.

ShopListLoadTask's background work only requests the shop list when the user is logged in. Otherwise it shows the message for string 2131165639 and returns null. onPostExecute cannot tell this null from one caused by a failed request. Its else branch treats every null result as a failure and shows the generic message for 2131165199, so a logged-out user gets two messages in a row. The existing comment even says that onPostExecute "also shows the generic failure."

I could carry a separate "skipped" flag out of the background method, but MyApplication.isLoggedIn already states the reason for the null, so I guard the else branch with it and update both comments. One edge case is the user's login state changing between doInBackground and onPostExecute. That seems unlikely and harmless. ShopDetailTask has the same pattern and gets the same guard. A test should show that a logged-out action leaves the login message as the latest toast, and that a failed search while logged in still shows a failure message and ends the loading state.